Several state holders in GameStatsRepository are exposed under names that say something other than what they hold, and readers keep getting misled. The wallet flow holds the app configuration. The "busy" flag is really the "this user is blocked" flag. The "stats" and "session" states hold ranking history and achievements. The "failure callback" holds the withdrawal result message, and the "unread count" is a list of notice texts. Each public name should say what the state actually carries, with all callers, loaders and tests following along. Behaviour must not change.

In GameStatsRepository each private MutableStateFlow is published under several aliases: read-only StateFlow views for the screens, and mutable handles that the loaders and jobs write. Several of those names describe something the state does not hold. The private _wallet and its walletFlow and walletState are typed AppConfig, and loadNotifications reads the global message from _wallet.value.globalMessage. AppConfigLoader writes _busy through busyState, and only when fetchUserBlocked returns true, so the flag means "blocked", not "busy". statsState is a CloudflareRankingHistoryState and sessionState is a CloudflareAchievementsState. failureCallback holds whatever withdrawal result text is current, and the repository test waits on it until it is "Solicitação enviada com sucesso.", which is a success message. unreadCountView is a MutableStateFlow of a list of strings, and the notifications screen takes its size to get a count.

The cause is simply names that do not match types or meaning. It hurts most in WatchMoneyApp, where the result of walletFlow is already stored in a local called appConfigState and busyView goes into busyState, and in the maintenance test, which asserts busyView after blocking a user.

I will rename each alias to its content. The wallet alias set becomes _appConfig, appConfigFlow and appConfigState. The busy set becomes _blocked, blockedFlow, blockedState and blockedView. statsState becomes rankingHistoryState, which matches the backing _rankingHistory. sessionState becomes achievementsState, matching _achievements. failureCallback becomes withdrawResult, matching _withdrawResult. unreadCountView becomes unreadNoticesView, since it holds the unread notice texts and its doc comment already says so.

I could instead collapse the many aliases into one public flow per state, because several views point at the same backing field (pointsView and withdrawView both expose _withdrawPreview). That would touch every caller and carry more risk, and I want a rename and nothing else. Aliases that are merely duplicated but still honest, such as pointsView, withdrawalMessage and bannerState, stay as they are.

The renames have to reach every user. In MainAppScaffold and NotificationsScreen, the local unreadCountState becomes unreadNoticesState. The derived value stays an unreadCount built from its size, because that one really is a count. WatchMoneyApp needs appConfigFlow and blockedView, and it passes blockedState on in the argument list. AppConfigLoader writes appConfigState and blockedState. AchievementClaimAction writes achievementsState. loadRankingHistory changes every read and write of statsState, including the reads that keep the previous history while loading and after an error. Other loaders and screens in the project probably use these names too, so I will search the whole codebase for each old identifier rather than rely on the files I already know. Kotlin will not compile with a stale reference, which helps, but string-based uses such as reflection or logs would still need a look.

There are no new edge cases, because no logic changes. The blocked flag is still only set to true, never reset in that loader. The config assignment is still skipped when the map fetch throws. The tests should keep pinning the same behaviour under the new names. The withdrawal test should wait on withdrawResult until it leaves "Processando..." and then expect the success text. The maintenance test should read maintenanceMessage from appConfigFlow, assert blockedView is false while only in maintenance, and expect it to become true after backend.block. The HomeAds test should wait on appConfigFlow for the global message before it checks that NotificationsScreen shows it.